The DirectoryEntry method that returns the inode for a path is called getInode, but the framework's own log messages and the OSP naming pattern refer to do_getINodeOf. Rename it so the student-implemented hook matches what the framework expects and reports.

Right now IflDirectoryEntry calls DirectoryEntry.getInode in two places: getINodeOf, which cross-checks the result against its own table through findEntry, and lookupINode, which logs when the inode comes back null. The log text in lookupINode already says "do_getINodeOf() returns null", so the messages name a method that does not exist under that name. The class comment also points at getInode. The fix is to rename the static method in DirectoryEntry to do_getINodeOf, keep its body and its null-when-not-found contract as they are, and update both call sites plus the class comment.

An alternative would be to keep getInode and add a do_getINodeOf wrapper. That leaves two names for one operation, so I'd rather rename outright. Other callers of getInode elsewhere in the project probably exist and still need a look, because any I miss will stop compiling. A test should check that do_getINodeOf returns null for a path with no entry and returns the matching inode for a path that exists.